The online tests check that the profile and chat screens open, but not whether they fit on the screen. The own profile's bottom row of buttons and the chat's header can end up partly off-screen, and nothing catches it. The tests should fail when those parts do not lie fully on the screen.

OnlineRun already gives the online tests `find` to locate an actor under the stage root and `shows` to look for label text. Neither says anything about where an actor sits, so a layout that pushes the own profile's GameMenu or the chat's detail-pane header past the screen edge still passes. I want one shared check that the profile and social tests can both wait on. It maps the actor's local corners, (0,0) and (width,height), through `localToStageCoordinates` and compares them against the stage's width and height.

Edge cases: an actor that has not been laid out yet has zero height. That would pass the bounds trivially, so I also require a positive height, and the waits simply retry until layout happens. Each bound allows touching the edge. I don't account for rotation or scaling beyond what the corner mapping gives. ProfileOnlineTest opens the own profile with MultiAction and waits for the menu. SocialOnlineTest waits on the chat's header.